The SMS, email and WeChat share paths each build the content URI for a shared image file themselves, repeating the same file provider authority string. Sharing should get these URIs from one place, so that a change to the authority, or a typo in one copy, cannot make one share path break while the others keep working.

Right now SMSShareInstance (in two places), EmailShareInstance (in two places) and WxShareInstance each call FileProvider.getUriForFile with the package name plus ".shareImage.provider". That suffix has to match the authority declared in the manifest. Each copy can drift on its own. ImageDecoder already owns getImageCacheFile, which decides where shared images live. It is the class that knows which folders the provider has to serve, so I'll put a small static helper there that takes a Context and a File and returns the Uri.

The callers then use that helper and drop their androidx FileProvider imports. The read-permission grants stay as they are: FLAG_GRANT_READ_URI_PERMISSION on the intents and the explicit grantUriPermission to WeChat. I'm not adding any checks in the helper. getUriForFile still throws for files outside the configured paths, and I'd rather that error surface than get hidden. A test should confirm that a file from getImageCacheFile resolves to a content URI with the expected authority.